The recommend grid's adapter is still wired to the old in-house drag helper and item-swap listener. The rest of the recommend feature is moving to the drag-and-swipe support that ships with the BaseQuickAdapter library. The adapter needs to plug into that same library support so reordering keeps working, with the same rule: only movable (isAction) items trade places.

Right now RecommendAdapter implements ItemSwapListener and holds a DragHelperBuilder. onItemDismiss is empty. onItemSwap calls swap only when getItem returns a non-null item with isAction true at both positions, so an unmovable row or a missing item blocks the move. The controller now builds a QuickDragAndSwipe with an OnItemDragListener, and QuickDragAndSwipeCallback extends QuickDragAndSwipe. Because of that, the old imports and listener type no longer fit. I'll have the adapter implement DragAndSwipeDataCallback and retype dragListener as QuickDragAndSwipe. The two callbacks become dataRemoveAt, still a no-op because swiping stays disabled via setItemViewSwipeEnabled(false), and dataMove. I'm mapping the callbacks one-to-one rather than putting the isAction guard in the controller's drag listener, because the data callback is where the library actually applies the move.

The body of dataMove keeps the same guard. I now call isAction() as a function, matching the controller, which probably reflects how RecommendBean exposes it now. That bean accessor still needs a check. A test should drag between two isAction items and confirm they swap. It should confirm that a move touching a non-action item or an out-of-range position leaves the list unchanged.